The practice feed adapter casts the view holder's binding to its concrete generated binding type every time it binds an item or handles a click. It should read and write the bound item through a properly typed binding instead. The list should look and behave the same, including reporting whether a tapped practice is locked.

Today onBindViewHolder casts holder.binding to ItemMainFeedPracticeBinding to assign a MainFeedPracticeViewModel built from the item and holder.accessLevel. The click listener casts again to read the lock state back from whatever view model the holder last bound. The casts are needed because BindingViewHolder is generic only over the item, so binding comes through as a base type. PracticeViewHolder now declares its binding type as a second type argument and is built from the generated ProfileBinding. So in the adapter, holder.binding is already the concrete type. I can call setItem and getItem directly and inflate ProfileBinding in onCreateViewHolder.

I could have onBindViewHolder delegate to the holder's own bind2 method, since it builds the same view model. I keep the inline assignment so that this change stays limited to types and bind behaviour stays as it is. Lock state is still read at click time from getItem()?.isLocked, so a missing view model counts as unlocked. ResultCallback's onResult probably takes a nullable item now, but getItem(position) gives a non-null Practice, so nothing changes there. A test should check that a locked practice reports locked on click and an unlocked one does not.